When a user types a phone number on the calling-rates screen with spaces, dashes, parentheses or a plus sign, the rate lookup uses the raw text and fails to find the rate. Only the digits should count, so formatted numbers look up the same rate as unformatted ones.

In TelosCallingRatesActivity, the click handler for call_rate_search_btn takes phoneNumberEdit's text as-is before it builds the query from countryCode and the number. The caller-ID dialog path does the same, and it strips leading zeros with "^0+(?!$)". Any non-digit character the user types stays in the key, so something like "(770) 0-12" never matches a rate. I strip every non-digit with replaceAll("\\D", "") right where the text is read. Doing it at the read, before the leading-zero logic, is important. Otherwise a number like "+0044…" or " 0123" would still carry its leading zeros, because the zero regex only trims zeros at the very start. The same fix has to go into CallingRatesActivity's search and dialog paths.

There are edge cases. Input made only of separators becomes an empty string, and the zero regex leaves "" alone. Checks on the prefix zero, such as the 242 "06" rule in the other activity, now look at the digits only. A test should check that formatted and plain input give the same query key, and that "000" still becomes "0".